Picking several contacts at once no longer works end to end. The contact-sync helper still expects its own record types (`ContactRecord` with `PhoneRecord` entries), but the multi-contact picker now returns the library's own `ContactResult` objects. Contact sync should accept what the picker really hands back. Each contact's display name and its phone numbers should still become pending items, and a number repeated within one contact should still appear only once.

Right now `toContactEntries` takes a list of `ContactRecord`. For each record it walks `getPhones()` and builds a `RealmList` of `Token`. A number is added only if a `Token` for it isn't already there, and that check depends on `Token` equality. It then wraps the name from `getName()` and those tokens in a `PendingItem`. The caller in `MainActivity`, when handling request code 3039, now gets its list from `MultiContactPicker.obtainResult(data)`. That list is made of picker `ContactResult` objects, so the helper's signature has to match.

I'll have the method take the picker's types directly rather than adding a conversion step from `ContactResult` to `ContactRecord`. That step would only copy fields for no gain. The work is:
- iterate `ContactResult`,
- read `getPhoneNumbers()` as `RxContacts.PhoneNumber`, which still exposes `getNumber()`,
- take the name from `getDisplayName()`,
- swap the two imports.

The dedup logic stays exactly as it is. It only removes exact repeats of the same number string, so the same number written in different formats may still produce separate tokens. I'll keep that behaviour unchanged.

Anything else that still uses `records.ContactRecord` or `numbers.PhoneRecord` needs a look. A test should:
- feed a contact whose numbers include a duplicate and confirm one token per distinct number,
- check that the display name carries through,
- check that a contact with no numbers gives an item with an empty token list.